The core message interface is named `Message2`, which is unclear and reads like a leftover. Code comments already call it "Message". Every message subtype, plugin callback, handler and sender refers to that awkward name. Call sites should use the plain, descriptive name so the messaging API is easier to read and extend.

In this manager, onTextMessage takes a `Message2` and fans it out to every plugin that implements PlugInTransmissionListener. That interface declares the same signature. So the parameter type here has to track the interface exactly, or the override stops compiling. The name itself says nothing; the doc on MessagePredicate already speaks of "Message subtypes", so `Message` is the natural name. A typealias would let old and new names coexist. But it would keep the confusing name alive, and a clean rename across the codebase is cheap, since it is purely mechanical.

Alongside this manager, I rename the interface and update everything that uses it. That covers the subtypes such as ContactMessage, VoiceMessage, ChatMessage and ChatHistoryItem. It also covers the generic bounds on MessageHandler, MessagePredicate and MessageFactory, plus MessageSender, RestrictionPolicy, DispatchCall, MessageWithText and each plugin override. No behaviour should change: the dispatch loop stays the same. A successful build plus the existing plugin-dispatch tests should be enough to show it.